WalkerSprite still imports Animation, AnimationLoader, Sprite, CountdownTimer and ByteUtil from the old game.engine.lib packages and refers to the obstacle class as Block. The engine now uses the game.engine.core package layout and the name Rock, so WalkerSprite no longer compiles. It needs to match the rest of the project.

The engine's packages are being consolidated under game.engine.core. Sprite classes go into core.sprite, app-level classes such as CountdownTimer and AppContext into core.app, and utilities into core.util. The obstacle type is now Rock; TransitionSprite already checks instanceof Rock and takes a Rock target. WalkerSprite still imports from game.engine.lib.graphics, lib.app and lib.util. Its collision loop over blocks casts each element to Block before calling collides(this, false, null). Once the old packages and the Block name are gone, the file breaks.

I'll point the imports at core.sprite, core.app and core.util, add the AppContext import, and change the cast to Rock. The loop stays the same: it still sets collision and breaks on the first hit. This only compiles if Rock keeps a collides method with the same signature, so I need to check that. I also need to confirm that whatever fills the blocks vector now stores Rock instances, or the cast will fail at runtime. A test should build the project, then check that a walker is still blocked when it overlaps a Rock and moves freely when it doesn't.